A guest who has not logged in crashes the app when opening a product detail page or tapping the add-to-cart plus on a goods list, because the minimum purchase quantity check reads the stored user type. Guests should be able to browse, and tapping add-to-cart should send them to the login screen instead of crashing.

getMinQuantity in ProductUtil decides the minimum quantity from the user type held in Hawk. It reads Hawk.get("type") four times and casts each result to int. Before any login no "type" is stored, so the lookup returns null and unboxing it throws. The detail page and the list's plus button both reach this method, so a guest crashes. The simplest fix is to pass a default of 0 to each lookup. A guest then matches none of types 1 to 4 and falls through to the product's own sminQuantity, which is the non-logged-in case. I am not adding an explicit null check or folding the reads into one local; this keeps the change small. A "type" stored as something other than an Integer would still fail on the cast, but nothing here needs to handle that.

The test should clear Hawk first so no user type exists. It should open a goods item from home and check that its price shows. It should then open the hot-goods list and tap the plus on a row. The assertion is that the next activity started is LoginActivity. The detail test's class comment also needs updating, since it claims the user has always logged in.